The sign-in calls go through an unclear helper, h.c.b.b.a.w.a_2, in the activity, the achievement code, the test state reset and the game test. Readers cannot tell that these calls are the Google Sign-In entry points. The calls should use the standard GoogleSignIn API so the sign-in flow is easy to follow.

Right now StartActivity uses a_2.getClient for silent sign-in, manual sign-in and sign-out. Its onActivityResult uses a_2.getSignedInAccountFromIntent. Achievements and ShowAchievementsAction call a_2.a(App.getInstance()) to fetch the last account. The tests reach the same class by its fully qualified name. The name says nothing about its purpose, and a_2.a gives no hint that it returns the last signed-in account. I will call GoogleSignIn.getClient, GoogleSignIn.getSignedInAccountFromIntent and GoogleSignIn.getLastSignedInAccount directly. I will add the import and drop the a_2 import where one exists. The existing null-check message already names getLastSign…, which fits the new call.

On the test side, AppState resets sign-in through h.c.b.b.a.w.a_2.getClient(null).signOut(). GameActivityTest fakes the sign-in screen's answer through h.c.b.b.a.w.a_2.getSignedInAccountFromIntent(new Intent()). The swipe test should still reach the swipe achievement, which shows that test doubles for GoogleSignIn still behave the same. I still need to check whether anything else refers to a_2.